The enter-key handler for the note, project and user list search fields gets the fragment's host activity through an unclear method named m() before it hides the keyboard. Other parts of the codebase are moving to the standard fragment accessors. This handler should match them, so the code reads clearly and doesn't depend on an opaque accessor. Behaviour must not change: pressing enter still hides the keyboard and consumes the key.

In the note, project and user list cases, the listener checks whether the key event code is 66, which is KEYCODE_ENTER. It does not check the action, so both key down and key up hide the keyboard. It calls AppUtils.getInstance().hideKeyboard with the fragment's m() and its search field, then returns true so no newline reaches the field. The name m() is unclear. In nearby code that is being updated alongside this, owner.m() is replaced by getActivity(), so here it probably also returns the host activity. The standard accessor says that directly. I am choosing getActivity() over getContext() because the neighbouring call sites that replace m(), for the keyboard and toasts, use getActivity(), and that keeps the hideKeyboard call consistent. The dialog paths and the one keyboard call that use getContext() replace r(), not m(), and are a separate case.

One edge case is a fragment that has been detached. There getActivity() returns null, and m() probably did too. Each case already wraps the call in try, so that behaviour should stay the same. A test should confirm that an enter event on each of the three search fields hides the keyboard and returns true. It should also confirm that a null key event or a different key code still falls through without hiding anything.